When an archive is extracted from the receive screen (and the same goes for the category list, recent files and zip preview screens), rotating the device while the job runs can crash the app when extraction finishes, because the new screen does not know which folder to open. Starting two extractions close together can also save wrong names or paths in the extraction history. Deleting selected files from the receive screen keeps running unbound to the screen and walks a selection that is cleared on destroy. The output folder should open reliably, each history record should be correct, and deletion should be tied to the screen.

Today the unzip action stores the destination in the `targetDirectory` field and then starts `FileJobService.copy`. The archive listener's `onFinish()` dismisses the progress dialog, shows the toast and, if the "decompress_open_directory" preference is true (the default), opens `targetDirectory!!`. The field lives only on the activity instance. If the activity is recreated during the job, for example by a rotation, the new instance never ran the unzip action. Its `targetDirectory` is null and the `!!` throws. The same pattern appears in FragmentCategoryList, RecentlyFragment and ZipPreviewActivity.

The fix is to stop reading screen state at completion time and let the job report its own target. I am adding an `onFinish(path: Path?)` override next to the existing `onFinish()`. The no-argument one keeps the dismiss and toast. The new one opens whatever path the job hands back, and only when that path is non-null and the preference allows it. This needs the listener interface and the job side to carry the target path back. That work is outside this screen and still needs a look. Persisting `targetDirectory` through saved state would be the other obvious route, but it would still go wrong when two jobs overlap. The job is the only thing that really knows its destination. `targetDirectory` stays because it is still passed to `copy`.

The history record has a separate problem. Every extraction fills in and inserts the same lazily created `decommpressItem` from a coroutine on `Dispatchers.IO`. If a second extraction starts before the first insert runs, it overwrites the shared object's fields and the first record gets saved with the wrong name or path. I am creating a fresh `DecompressItemEntity("", "", "", "")` inside each coroutine, so every insert owns its data. The category list and recent files screens get the same change.

The delete dialog launches on `MainScope()`, which nothing cancels, and iterates `SelectFileManage.inst.selectList` live while `onDestroy` clears that list. I am taking a snapshot with `toList()` before launching and switching to `lifecycleScope`. Once the screen is destroyed, the `withContext(Dispatchers.Main)` view update is dropped. The `delFile` loop has no suspension points, so it probably still runs to the end on the copied list. That matches what I want: files are removed, and no destroyed view is touched. Once `MainScope` is no longer used, its import goes.

Tests should cover four cases. First, rotating mid-extraction should still open the output folder with no crash. Second, with the preference set to false, nothing should open. Third, a null path should open nothing while the dialog is still dismissed and the toast still shown. Fourth, two extractions started back to back should produce two records, each with its own directory name and path. For deletion, leaving the screen right after confirming should not throw, and the selected files should still end up deleted.